When an XSL migration transformation fails partway, the destination file is already opened and may be left truncated, empty, or half-written, which can wipe out the existing target content. The destination should only be opened and written once the transformation has fully succeeded, so a failing stylesheet leaves the target untouched.

Right now, in MigrateXslTask, I open pDst.newOutputStream(false) first and then run vTransf.transform straight into a StreamResult wrapping that stream. Opening the output stream probably truncates or replaces the destination right away. So if the stylesheet throws, or the parameter setup fails, the finally block closes a stream that already holds partial output, and the original destination is probably gone. When source and destination are the same node, that would be especially costly.

I'll send the transformation into a ByteArrayOutputStream and open the destination only afterwards, then copy the buffer into it with writeTo inside the existing try/finally. Setting PARAM_XSL_SRCNODE moves ahead of opening the destination as well, with its comment about built-in names overriding nested params. A temp file with a rename would avoid holding the result in memory, but the output stream abstraction offers no rename. These outputs are probably small, so buffering is acceptable. A test should make a stylesheet fail during the transform and check that the destination keeps its prior content. A second test should check that a successful run writes the same bytes as before.